Opening a till activity fails in a real app: TillImmersiveMode.apply runs in onCreate before setContentView, and the window's insets controller is not available then. Right now only tests get around this, by touching the decor view first. Immersive mode should apply in production without any such setup.

TillImmersiveMode.apply calls window.getInsetsController(). In onCreate this happens before setContentView, so the decor view does not exist yet and the call fails. The test helper `open` in LayoutEditorActivityTest works around this. It builds the controller, calls getWindow().getDecorView() to force the decor into existence, and only then runs setup(). That keeps the tests passing, but a real activity gets no such help. The bug should be fixed at its source.

I plan to change apply so it gets the controller through window.getDecorView().getWindowInsetsController(). That creates the decor when needed, and it does not matter whether setContentView has run. The existing null check stays, because the decor view may not yet have a controller and apply should then return quietly. With that in place, the workaround in `open` has no purpose. I can shrink the helper back to building the activity, with or without the intent, and calling setup(), and drop the comment that explains the hack. The existing tests then cover the real path: if the activities start through plain setup(), apply works without help.